The base presenter's accessor for the attached view is moving to an explicit getter function, so this presenter, and the others built on it, no longer compile where they read the view with Kotlin property syntax (`mvpView`). The presenters should reach the view the way the base class now exposes it, with no change in behaviour. The wait indicator, the chart and site-list callbacks, and the error toasts, including the generic network-error fallback, must all work exactly as they do today.

Right now `MyEventListPresenter` uses `mvpView` everywhere. It calls `showWaitInfo(true)` before each request. In the success branch it calls `showWaitInfo(false)` and then `getSiteChartData(it.dateInfo)` or `getEventSiteList(siteListBeans)`. In the error branch it calls `showWaitInfo(false)` and then `showToast`, using `R.string.network_error` when `TextUtils.isEmpty(it.message)` and the throwable's message otherwise. That property-style access probably only worked because Kotlin turned a Java-style getter into a synthetic property. Once the base presenter exposes the view through a Kotlin function named `getMvpView()`, that shortcut no longer applies and every such call site breaks.

I could add a `mvpView` property back on the base class so the presenters stay untouched. But that would leave two ways to reach the same view, and it would mean arguing with how the base class now wants to be used. So I'm rewriting each access as an explicit `getMvpView()` call. It is purely mechanical: the same view methods, with the same arguments, in the same order. The same rewrite has to go through every presenter that touches the view, including `ChangeGatewayPresenter`, the expert read/write presenters and `MySiteSettingDetailHttpsPresenter`. Any presenter I miss will simply fail to compile, so the compiler is a good safety net here. I still need to check whether `getMvpView()` returns a nullable type. If it does, these calls need null handling, because the callbacks run on the main thread after the request completes, and the view may be detached by then.

A test should pin down that behaviour is unchanged. The wait indicator should be shown and then cleared on both the success and the error path. The success payloads should reach `getSiteChartData` and `getEventSiteList`. The toast should show the network-error string when the throwable's message is null or empty, and the message itself otherwise.